The player age gate config no longer matches the GraphQL age-gate settings. The provider still reads the old field names for the gate locations, the failure count and the age range, and the view model reads config fields that do not exist. The gate should be configured again from the current schema.

Right now PlayerGateConfigProviderImpl builds a PlayerGateConfig from ageGateSettings. It reads locations, count and ageRange. It maps each location through PlayerGateLocation.fromGraphQlType, dropping unknown ones, and falls back to an empty list and a count of 0 when a value is null. The settings type now uses gateLocations, maximumGateFailures and playerAgeGate. So the provider should read from those fields and keep the same null fallbacks, while the config's own properties stay named locations, count and ageRange. PlayerAgeGate is probably built straight from playerAgeGate. I need to check that its constructor takes that type positionally.

PlayerGateViewModel is also out of step. It uses config.age and config.maximumGateFailures, but PlayerGateConfig has neither. It should pass config.ageRange to BirthYearValidator and config.count to PlayerGateViewState. BirthYearValidator probably also needs to accept a PlayerAgeGate now. A test should check that the new settings fields map correctly. It should also check that null locations or a null failure count give an empty list and 0.